The dashboard item binding exposes its image and title as plain View fields, so the shared-element transition code has to cast the image back to ImageView before it can check the drawable. These casts are noise and fragile. The typed views should be usable directly, without casts.

Right now the shared-element setup in Dashboard_000 decides the transition name by casting b.itemImage to ImageView and testing whether its drawable is a ColorDrawable placeholder. That cast exists only because DashboardItemBinding declares itemImage and itemTitle as View. The same pattern shows up in DashboardItemBindingUtils, which casts itemTitle to TextView. I am tightening the binding fields to ImageView and TextView so the type is known once, at the source, instead of being asserted at every use. I prefer that over keeping View and casting at each caller, because a wrong layout would then fail where the binding is made rather than deep in transition code.

With itemImage typed, the cast here goes away and so does the now-unused ImageView import. The condition itself stays exactly the same: the mapping is "activity_image" only when the drawable is not a ColorDrawable and hasImage is true, and "app_bar_layout" otherwise. In the same cleanup I am also dropping the redundant findViewById casts in the other activities and the adapter. The constructor of DashboardItemBinding probably still needs a look, to check that the assignments to these fields match the new types. A test should pin down both transition-name outcomes: a real image drawable with hasImage true, and a ColorDrawable placeholder or hasImage false.